The column body of the list-options bottom sheet, which shows a rename action above a delete action, no longer builds against the project's shared Compose helpers. It still calls node-setup, equality and action-button helpers, and uses an appearance-config type, that the rest of the code has moved away from. The Kotlin screen now builds this body directly and invokes it inside the bottom sheet. So the class has to compile and render both actions again, in the same order, with the same labels, icons, test tags and callbacks. Otherwise the sheet cannot offer rename or delete at all.

This class is a Function4 that lays out a column inside the sheet. It starts a reusable node and gets an updater from Updater.constructor_impl(composer). It sets the measure policy and locals through CommonUtils2.setNodeParams. It writes the composite key hash only when the node is new or the remembered value differs, using ObjectChecks.areEqual for that check. Then it applies the materialized modifier through Updater.set_impl_2. After that it builds the rename and delete buttons with ActionButton2.render, passing two null AppearanceConfig2 arguments for each.

The trouble is that these helper names no longer line up with what the surrounding code now uses. The Kotlin caller has been rewritten to construct ListOptionsSheetContent(modifier, renameAction, onShowDeleteDialog) and call invoke(this, it, currentComposer, 0) inside BottomSheet. LambdaHelper is gaining a parameter-check helper meant for this class. So this class is now on the real call path and has to resolve.

I'll keep the structure exactly as it is and only retarget the calls. The updater is just the composer, so I use it directly instead of wrapping it. The measure-policy setup goes through NodeSetup.applyMeasurePolicy with the same argument order. The equality check uses kotlin.jvm.internal.Intrinsics.areEqual, which needs a new import. The modifier setter and the button rendering go through ComposeJvm.set_impl_2 and ComposeJvm.actionButton. The two unused appearance slots become a null String and a null Object, which matches what actionButton should accept; I still need to confirm that signature.

I considered rewriting the body as plain Kotlin. That would also change how the caller drives it, because it now invokes this class through invoke with explicit composer and flag arguments. A rewrite would widen the change beyond restoring the existing layout, so I'm not doing it.

Several things must not move. The changed-flag and default masks (0x180 and 96 for rename, 3456 and 96 for delete) stay as they are. The composite-key-hash guard keeps its condition: inserting, or not equal. The modifier must still be applied after the measure policy and locals. The startReusableNode/endNode pairing must stay intact. Both enabled flags remain true.

A test should check these points:
- the sheet shows rename above delete, each with its string resource, icon and test tag;
- tapping rename invokes renameAction;
- tapping delete invokes the delete callback the screen passes in, which opens the confirmation dialog;
- recomposing without any change does not rewrite the composite key hash.